The servant dispatch code carries casts that do nothing: an Object result cast to Object, and a popInterface result cast to the type it was already asked for. This clutter makes the code harder to read and draws redundant-cast warnings. Remove these casts without changing behaviour.

In IDirmanSettings_TServant, the setValue branch writes popObject's result into an Object local through an explicit (Object) cast. The removeListElement branch pops an interface by passing ITransactionalGenericNode.class to popInterface, then casts the result to ITransactionalGenericNode. The first cast is an identity cast. The second is only redundant if popInterface is generic in its class argument and returns that type. I infer that it is, because the same pattern is being cleaned up in the other servants and the proxy, but I should check its signature. If popInterface returns Object, dropping the cast will not compile. Nothing in the surrounding try/catch or error reporting changes.

I am only removing the casts. The locals stay as they are, so the code keeps its shape and the two hunks stay small. The same cleanup runs across the filesystem servants and the platform proxy, so the style stays consistent. These are purely source-level changes, so a successful compile plus the existing dispatch tests for setValue and removeListElement should be enough to confirm nothing changed at runtime.